The emergency-contact screen builds its list from the full account-info response rather than from a fetch of the contact list itself. Loading should come from the contact list, so the screen shows the contacts accurately. Failed loads must still leave the screen as it is.

Today loadEmergencyContacts calls userRepository.getAccountInfo() and, on Result.Success, runs result.data through jsonConverter.fromJson into EmergencyContactData. It stores the contacts on Data.getUserData() and hands them to applyContacts, which sets the dividers, the list, the empty view and whether adding is allowed. A Result.Error or a payload that parses to null leaves all LiveData unchanged. I want the screen to read from the repository call that returns the contact list, and to update the header comment to say so. The repository method I am switching to is named deleteAccount, and that name is unclear for a read. Before relying on it I still need to check in the repository that it only fetches and returns the contact list, and that it has no destructive side effect.

Only the fetch changes. The parse, the storing on Data.getUserData(), applyContacts and the no-change-on-failure rule all stay the same. This probably belongs with other view models, such as InTripViewModel, that now fetch their state through different calls. A test should pin down that loading makes that one call, and that a valid list reaches applyContacts with the correct empty-view and add-allowed state. It should also check that an error or an unparseable body leaves every LiveData untouched.